The notifications screen no longer builds against the current session helper and model package. Other screens (budgets, contacts, developments, forum, information) are moving to the helper's current request methods and model types, and this fragment still uses the old request name and the old title/message pair type, so the whole app fails to compile. The notifications fragment needs to line up with the rest so the app builds again. Its behaviour must not change: the same first page, the same paging rules, and the same parsing of title and message.

Today the fragment keeps an ArrayList of SwappedPair. parseNotifications reads "title" and "message" from each item in a successful response and wraps them in that pair. On creation it asks the session helper for currentPage with AppConstants.AUTH_ID through fetchNotifications. From onValueChanged it asks again only when currentPage is less than the requested page, so a repeated or earlier page is never sent. The sibling fragments are changing the same way: BudgetFragment goes from fetchBudgets to startCallC2, ContactFragment from fetchContacts to startCallC1 and from ContactItem to HelpItem, and similar changes land in the forum, development and information screens. So the helper and the model package probably expose different names now, and this fragment is one of the call sites left behind.

I could add back old-named wrappers on the helper so nothing here has to change. That would leave two entry points for the same request, and it would not fix the model import anyway. It is simpler to point the fragment at the notifications request the helper now offers, which is probably startCallQ2, and at LabelPair. The names themselves are unclear, but they are what the rest of the app is moving to. Only names change: the argument order (page as a string, then AUTH_ID), the page gating, and the connectivity and snackbar handling all stay the same.

Two things need a careful look. LabelPair's constructor has to take the title first and the description second. If it ordered its fields differently from the old pair, titles and messages would silently trade places on screen. NotificationAdapter also has to accept an ArrayList of LabelPair. That likely changes in step, but I still need to check it, along with any other code that reads the notifications list.

A test should pin down the current behaviour. Parsing keeps items in order with title and message in the right slots, and the status check ignores case. A malformed item keeps the items before it and drops the ones after it. Anything other than "success" gives an empty list. On the paging side, the first request goes out for page 0, and onValueChanged sends a request only for a page greater than the last one.